The small-video player activity no longer compiles against the current shared code. Several types it relies on have changed their API: the video info model, the comment and gift-reply dialogs, the leaderboard view, and the gift-sending callback interface. The activity still uses the old property-style access and the old nullability in its signatures. It needs to build again with exactly the same behaviour: the same gift permission checks, the same screen scaling for horizontal videos, the same comment and gift counts, and the same follow-button handling. The player is a core screen, so a build break here blocks the whole app.

Right now the activity reads several values with Kotlin property syntax. It checks `data.isAllowReward` before opening the gift pop and `info.isAllowRewardComment` before offering a gift reply. It reads `mSmallShowVideo?.isHorizontal` to pick the screen scale. It assigns `commentDialog?.commentNum` and `it.giftCount`, and it reaches `leaderBoard.attentionView` for the follow animation. It also overrides `OnSendGift.showGift` and `showBackpackGift` with a nullable `nickname: String?`, and it declares `commentTemplate` as `MutableList<String>?`.

The shared types now expose these as explicit functions: `isAllowReward()`, `isAllowRewardComment()`, `isHorizontal()`, `setCommentNum`, `setGiftCount` and `getAttentionView()`. Property syntax only maps onto Java-style getters and setters. A declared Kotlin function has to be called as a function, so every one of these reads and writes stops resolving. The callback interface probably now declares `nickname` as non-null `String`. An override has to match that exactly, which means the `String?` overrides no longer count as overrides.

I could add properties back to the shared types so that this file stays untouched. I won't. The shared API has already settled: the moment fragment is already being moved to `isAllowReward()` and to the `onItemClick` name. Keeping one surface and adjusting every caller is more consistent than adding aliases. So the change here is only at the call sites and in the signatures. The logic stays as it is: the toast when reward is not allowed, the author/non-author branching, and the visibility check before `setGiftCount` and `show`.

A few nullability details need care. `mSmallShowVideo?.isHorizontal() == true` keeps the old meaning: a null video still falls into the non-horizontal branch. For `commentTemplate` I'm widening the parameter to a read-only `List<String>?`. That accepts whatever the event now carries and matches the moment fragment's version. The activity only passes the list along, so it needs no mutability. I'm also tightening `updateCurrentVideoLeaderInfo` to take a non-null `String`, so I still need to check each caller. Any caller that holds a nullable id has to unwrap it or skip the call instead of passing null. Otherwise this just turns one compile error into another. In the gift callback, `nickname` is ignored, so making it non-null changes nothing at runtime.

Beyond this file, any other code that uses these members the old way needs the same treatment. I should search the project for `isAllowReward`, `isAllowRewardComment`, `isHorizontal`, `commentNum`, `giftCount` and `attentionView` used as properties, and for other `OnSendGift` implementations that still declare `String?`. The moment fragment is already moving. Other screens that share the gift dialog probably need a look too.

The first check is that the module compiles. After that, a few behaviours should be pinned down:
- A video with reward disabled shows the not-allowed toast and never opens the gift dialog.
- A horizontal video sets screen scale 0 and other videos take the other branch.
- A received gift event opens the reply dialog only when reward comments are allowed and `replyId` is non-zero.
- The gift count is applied only when the dialog is not already visible.
- A follow event plays the follow animation, and an unfollow shows the attention view again and resets the follow button.